The published editions manager interface insists on non-null arguments and results almost everywhere. The Java SDK facade now drives it directly, and Java code can easily hand it a null edition, GUID, listener or callback. Today that fails with an immediate crash on Kotlin's null checks instead of being handled. Completions can also never report "nothing found". Callers should be able to pass null where a value may be missing, get null back when no edition or model exists, and reach the downloads manager as a plain property. Deleting everything still needs a real activity.

IPublishedEditionsManager currently declares almost every parameter as non-null. That covers PublishedEdition, editionGuid, listeners, ContentOptions and Context. Every completion lambda also takes a non-null TemplateEdition or PublishedEditionContentModel, and getPublishedEditions promises a non-null PublishedEditionsModel. That contract suits Kotlin callers. The SDK facade is Java, though. It now builds a PublishedEditionsManager in initSdk and works with editions, GUIDs and cached lists that can be missing. A Java call that passes null to a non-null Kotlin parameter throws before the implementation runs. A completion that has nothing to report can only skip the call or invent a value.

The cause is the signatures, so I want to widen them instead of guarding every Java call site. I make the arguments nullable that a Java caller can reasonably lack. That means editionGuid in isEditionDownloaded, refreshEditionList and deleteEdition; the edition and content model in load, create and loadPublishedEditionContents; the listeners; the ContentOptions; and the Context in deleteEdition. I also let the completion lambdas receive null, and getPublishedEditions return null. The implementation then decides what null means, and the Java side can handle a null result the ordinary way. downloadPublishedEdition keeps a non-null PublishedEdition, because downloading nothing makes no sense. deleteEverything keeps a non-null AppCompatActivity, and only its listener becomes optional.

I also turn getDownloadsManager() into a nullable val downloadsManager. In Kotlin this reads as a property, and Java still sees a getDownloadsManager() getter, so Java call sites keep the same name. Any Kotlin code that calls getDownloadsManager() as a function probably needs to switch to the property, and I still need to search for those calls. Making it nullable admits that a manager can exist without a download manager behind it.

Every implementation of the interface must change its overrides to match. That certainly includes PublishedEditionsManager, and possibly test fakes. Each override needs to handle null properly. A null edition or GUID should end in false, or in a null completion, or in listener.failed. Skipping or deferring the listener and completion calls is not acceptable. The nearby PublishedEditionLoader already follows this pattern: it fails its listener with a ContentException when the edition or content manager is null, and I should stay consistent with it. Kotlin callers that used to receive a non-null TemplateEdition in completions now get a nullable one, so they need null checks or safe calls. The same goes for callers of getPublishedEditions. The Java facade's checkAsset already returns early when mPublishedEditionsManager is null, which suggests that style of handling is what the facade expects.

There are some edge cases. refreshEditionList with a null listener should still refresh without crashing. downloadPublishedEditions with null ContentOptions probably should fall back to defaults, not fail. isEditionDownloaded(null) should simply return null. deleteEdition with a null Context or GUID should report failure through the listener if one is present, and not throw.

Tests should call each widened method with nulls from Java, or through the nullable Kotlin types. They should check that nothing throws and that the Boolean methods return false for a missing edition. They should also check that completions and listeners are invoked with null or failure exactly once. Another test should confirm that the downloads manager is reachable from Java through getDownloadsManager().